The registration screen has three rough edges. A failed third-party authorization leaves the progress dialog spinning with no message. The verification-code countdown keeps running after the screen closes. Toggling the password to visible gives the field a broken input type. All three should behave correctly.

In RegisterActivity the UMAuthListener's onError is empty, so when a platform authorization fails nothing happens. The progress dialog, which was probably shown before the auth call, stays up, and the user gets no feedback. I'll dismiss it through ProgressDialogUtil.dismiss() and show a toast asking the user to retry, matching how the other callbacks likely clean up. It's worth checking whether onCancel also needs the same dismissal.

onDestroy just calls super. The countDownTimer used for the SMS code can still fire ticks that touch views of a destroyed activity and holds a reference to it. So I'll cancel it before super.onDestroy(), with a null check because it only exists once a code has been requested.

The visibility toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class isn't a valid input type, so the field may not behave as plain visible text. Combining it with TYPE_CLASS_TEXT fixes that.

Tests should cover three things:
- an auth error dismisses the dialog and shows the toast
- destroying mid-countdown produces no further ticks
- toggling visibility shows readable text with a normal keyboard